The collection-and-browse-record sub-fragment is hard to read and maintain. Its network calls, event posting and cover-image loading use short, unclear method names such as w5, I3, r5, EventBus.f().q and a chain of r/J0/h0/V/y. These do not match the public RxJava, EventBus and Glide APIs. It also pulls NetworkUtil from a bare network package instead of the app's shared utility. The list load, record deletion, "browse downloads" button and cover thumbnails should work as intended, and the code should read in the libraries' own terms like the other fragments being cleaned up alongside it.

Today the fragment loads its list with getCollectionAndRecordData on "uc/browseList" and deletes an entry through a second service call. Both calls are chained through w5(Schedulers.f()), I3(AndroidSchedulers.c()) and r5(new BaseSubscriber...). The net-error button posts a BrowseDownloadsEvent via EventBus.f().q. Each cover is loaded through GlideHelper with r, J0, h0, V and y. None of these names say what they do, and they are not the names the libraries publish. I can't be sure they resolve against the real RxJava 1, EventBus or Glide APIs.

The intent is clear from the surrounding code. The request is subscribed off the main thread. Results are observed on the main thread, since the subscriber calls showToast and mutates collectionList. The button posts an event to the default bus. The cover loads the item's URL, with R.drawable.bookan_voice as both placeholder and error image, and is cropped into ivCover. So I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll use EventBus.getDefault().post(...) and load/error/placeholder/centerCrop/into. This matches how the companion fragments are being rewritten, which keeps the codebase consistent and avoids a local wrapper that would hide the library calls again. The BrowseDownloadsEvent import already comes from events, so it stays. The NetworkUtil import moves to cn.com.teldadex.voice.util.NetworkUtil, like the other fragments. I still need to check that every NetworkUtil method this fragment calls exists on that class, because at least one sibling switches from isWifiConnected to isWifi.

This has to happen in step with FollowAnchorFragment, the magazine-latest fragment, IssueCatalogFragment and probably other files. They share the same NetworkUtil import and the same Rx and Glide idioms, and the shared utility class must exist for any of them to build. The subscriber bodies and the request parameters (12, the two type values, currentPage, 20) stay as they are.

A test should check a few things. The list loads and paginates, and the toasts and list mutation happen on the main thread. Deleting a record removes it from collectionList only after a successful response. Tapping the net-error button delivers a BrowseDownloadsEvent to a registered subscriber. Covers show the bookan_voice drawable while loading and when the URL fails.